Folder traversal, push and pull tasks currently run on the JVM's shared common fork-join pool. They do blocking remote and file I/O there, outside the container's managed executor, so context does not propagate and unrelated work can starve. These tasks should run on the application's managed executor, callers should still get their results, and the tests should exercise the same execution path.

Right now RemoteTraversalServiceImpl and LocalTraversalServiceImpl build RemoteFolderTraversalTask, PushTreeNodeTask, LocalFolderTraversalTask and PullTreeNodeTask with their params passed to the constructor, then call ForkJoinPool.commonPool().invoke. The tests do the same. That puts blocking network and disk work on the common pool. LocalTraversalServiceImpl already imports ManagedExecutor, so an executor is available to hand to the tasks. I am making the tasks take the executor in their constructors, take params through setTaskParams, and return a CompletableFuture from compute(). The local traversal also stops returning a Pair and returns TraverseTaskResult, with exceptions() and an optional treeNode().

On the caller side I add a small await helper. It calls get(). On InterruptedException it restores the interrupt flag and wraps the error with a message that names the work. On ExecutionException it rethrows a RuntimeException cause unchanged, so callers see the same error types as before, and wraps any other cause.

In the remote test I build a ManagedExecutor with ManagedExecutor.builder() and shut it down with shutdownNow in @AfterEach, so threads do not leak between tests. traverse() now calls compute().join(). The test should confirm that filtering and depth give the same tree as before on this new path.